In the list click handler, the local variable names mislead about what they hold. The value returned by `countExamDetails` is called `examId` even though it is a count. The Wi-Fi check result is called `isGO`, and the started `SyncThread` is called `fetchThread`. Readers misread the download branch. The names should describe their contents, and behaviour must not change.

Today the click handler asks `dao.countExamDetails` for the current id and referrer and stores the result in `examId`. When that value is 0 there is no local copy. The handler then calls `outer.checkWifiForDownload()`, keeps the answer in `isGO`, and only when it is true shows the `LoadingDialog` and starts a `Main.SyncThread` named `fetchThread` that reports to `uiHandler`. The name `examId` implies an identifier, which hides the fact that the `== 0` test means "nothing stored locally." `isGO` says nothing about what is allowed. `fetchThread` does not match the `SyncThread` type it holds.

I'll rename them to `detailCount`, `canDownload` and `syncThread`. This is a pure rename: the comparison, the call order, and the dialog-before-thread sequence all stay the same. The second list listener has the identical block with the same names, so I'll rename it the same way to keep the two in step. No test should need changing. A quick check that a click with zero details and Wi-Fi allowed still shows the dialog and starts the sync is enough.